The database lookups in the conductor and pole screens use cryptic local names, such as `re` for result sets and `kk` or `R` for counters. This makes the query code hard to read and maintain. Rename them to descriptive names so each variable's role is clear, with no change in behaviour.

In SecondConductorOICUtils, the query by OIC name binds the name as a parameter and runs the statement. It returns null if the result set is null, and otherwise copies `_id` and `oic_model` into a list of maps under the keys `_id` and `xh`. The result set is called `re`, and it means nothing to a reader. The same short naming shows up in the 10 kV cable screen (`re`, `st`, `kk`, `R`, `msg1`) and in the pole screen. There, a method called get_pole_model actually selects distinct pole_name values, which is misleading.

I plan to rename only, to `resultSet`, `statement`, `length_Dxbcjm`, `row` and `msg`, and get_pole_model becomes get_pole_name. I will not change logic, including the null return, which callers still have to check for. Comments that mention the old names need updating, and so does the call site of the renamed method. Other callers of get_pole_model probably exist and still need a look. There is no new behaviour to test. The existing behaviour should stay pinned: the returned maps keep the keys `_id` and `xh`, and the cable list is sized to the first-pass count.